Toast calls across the teacher app pass bare numbers for the toast style and sometimes for the duration too. An example is MDToast.makeText(..., Toast.LENGTH_SHORT, 2). Nobody reading these calls can tell whether a message is meant to show as an error, a warning, a success or plain info. That makes mistakes easy to slip in and hard to spot in review. The wish is for every toast in the home screen, login, forgot-password and chat history screens to say its intent plainly by name. Each message should keep the same look and timing it has today.

In the home screen's HomeFragment, the login callback and the message-processing task build MDToast messages with raw integers for the type. Server-side failures pass 3, missing-body and network failures pass 2, "Some new messages received" passes 1 and "No New Message received" passes 0. In this file the length is already Toast.LENGTH_LONG or Toast.LENGTH_SHORT, so only the type argument is a magic number. The same pattern runs through the login, forgot-password and chat history screens. Some of those also pass 0 or 1 for the length.

I want to swap each number for the library's named constant without changing behaviour. So 3 becomes MDToast.TYPE_ERROR, 2 becomes TYPE_WARNING, 1 becomes TYPE_SUCCESS and 0 becomes TYPE_INFO. This mapping matches the meaning of each message. Anywhere the length is a bare 0 or 1, it becomes Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The screens that gain those need the android.widget.Toast import, while HomeFragment already uses Toast. I prefer the library's own constants to a local helper or wrapper enum. The constants already exist, keep the call sites greppable and add nothing new to maintain.

The risk is a wrong mapping. I still need to confirm that MDToast's constants really equal 0 to 3 in that order, and that Toast's lengths are 0 and 1, so that nothing changes visually. There is no logic to unit-test here. A quick manual check that each toast keeps its colour and duration is enough. The other files not covered here should get the same sweep.